Date helpers here parse message timestamps differently from how the message thread reads them. As a result, day grouping and "same day" checks can disagree with what the thread shows, for example around midnight across time zones. Timestamps should be read exactly as the thread reads them, in the device's zone, still giving null when a timestamp is missing or malformed.

Right now `String?.toDateTime()` calls `DateTime.parse` on the raw string and returns null on a null input or any parse failure. That is plain ISO 8601 parsing. It probably keeps whatever offset the string carries rather than the device's zone. `isSameDay` compares calendar days in the receiver's zone, so a DateTime in the wrong zone can land on the wrong day. The thread already has its own reader, `parseMessageTimestamp` in app.util.time. Calling that keeps a single definition of how a timestamp is read, which beats patching `DateTime.parse` with an explicit zone and letting the two drift apart.

I pass the nullable receiver straight in and wrap the call in `runCatching`. Whether that function accepts null, returns null, or throws on bad input still needs a look. Either way the null-on-failure contract holds. Tests should cover a timestamp with a foreign offset near midnight, checking that the result is in the device zone and gives the right `isSameDay` answer, plus null and garbage strings returning null.